Several identifiers in the shared globals class, and the code that uses them, are misspelled, for example `addUnitId` and `updateMsg2ActivityHandler_RevicerThread`. The comment on `isDeliveredMsgResponse` does not describe what the flag is for. I want the names and comments corrected so the code is easier to read and search, with no change in behaviour.

In the globals class, `addUnitId` holds the ad unit id. `updateMsg2ActivityHandler_RevicerThread` is the handler that posts received messages to the chat activity. The comment on `isDeliveredMsgResponse` talks about telling ack messages apart. The neighbouring `isSyncContactThreadActive` is documented as a run-only-once guard, and the new comment says `isDeliveredMsgResponse` guards the delivery report reader the same way. I'm renaming to `adUnitId` and `updateMsg2ActivityHandler_ReciverThread`. The second name matches the existing `UpdateMessage2ActivityReciverThread` class rather than the dictionary spelling, so the two stay easy to pair.

These are public static fields, so every reference has to move together. That covers `MessageActivity`, the receiver thread and both ad-loading activities, and probably other places that need a search. While I'm at it I'll fix local names such as `phonesCurssor`, `currentforcus1` and `updateWishToDevcie`. I'll also rename `UpdateMessage2Activity` in `SendMsg2Server` to `UpdateStatus2Activity`, since it updates status. A clean compile is the real check here. Existing behaviour tests should still pass unchanged.